On the approval comments screen, scrolling to the bottom of the list can fire several page requests before the first one returns. Each scroll event bumps the page number and starts another fetch, so pages get skipped or their comments get appended twice and out of order. Responses that come back late can also be applied against the wrong page. Infinite scrolling of comments should request each page exactly once. It should show comments in the right order with no duplicates, even when the user scrolls quickly.

Today the scroll listener loads the next page whenever commentsAdapter.getCount() is below totalCommentsCount. When that holds, it increments commentsPageNo and calls getComments. Nothing marks a request as being in flight, so repeated scroll callbacks near the end of the list keep incrementing the page and issuing calls. The response callback also reads commentsPageNo at the moment it runs, not the page it asked for. A reply for page 1 that arrives after the counter has moved to 2 takes the "else" branch as if it were page 2. Worse, a reply for page 0 checked against a changed counter would not clear the list or create the adapter.

My plan is to add a loading flag, set when getComments starts. The scroll condition will also require that no request is loading. I'll also capture the requested page number in a final local inside getComments. The callback uses that local for the "first page" decisions, clearing commentsList and creating the adapter. It also uses it to ignore a successful body whose page no longer matches the current commentsPageNo, which drops stale replies. The flag is cleared in both onResponse and onFailure, but only when the request is still the current page, so an old call cannot unblock a newer one. I keep the flag reset in onResponse outside the try block so an exception in handling cannot leave loading stuck. One edge case: after a failure the page counter stays incremented, so a retry asks for the next page. That behaviour is unchanged here.

A test should simulate several scroll-end events while one request is pending and check that only one call goes out. It should then deliver responses out of order and confirm the list contains each page once, in order, and that loading resumes after success and after failure.